On the registration code screen, tapping the terms of service, user instructions or privacy policy link does not open the page. The tap is passed up to the hosting activity as if it were a wizard step. Each link should open its page in a viewer, and the registration flow should not see any event.

In RegisterAuthFragment, the three link text views all call onButtonPressed with a parsed Uri. For the terms and instructions links that Uri is URI_DONE or URI_NEXT, the same values the fragment probably uses to report wizard progress. So a tap on "terms" may look to the host like "done" or "next", and it never shows the document. I don't want to add special cases in the host's listener to sort link taps from step signals. Instead, each click handler will call UiUtils.openUrl with the view's context and the same string it uses today, so the page opens directly. The odd a.auu.a_2.c("") argument for the policy link stays as it is. I still need to check that UiUtils.openUrl exists and how it handles a string that is empty or unusable.

The test should tap R.id.terms_of_service. It should then assert that the next started activity carries Intent.ACTION_VIEW and that host.reported is still null, which proves the wizard got no callback. It then carries on with the picture-code registration so the normal flow still works.